The route preview screen crashes on devices whose language writes decimals with a comma, such as German. The driver-to-loading-point distance is rounded to two places and then read back as a number, and in those locales the read fails. The screen should open and show the distance with a dot decimal whatever the device language. While in this screen, the route search object should not be created again on every retry and should be released when the screen closes. The loading and look markers should also carry their tag as a title.

Today `func1` builds a `DecimalFormat("#.##")` with no symbols, so it follows the default locale. Under `Locale.GERMANY`, 12.3456 formats as "12,35", and `Double.parseDouble` only takes a dot, so it throws `NumberFormatException`. The route preview probably runs this helper while it builds the driver-distance text in `txt_driver_load`, so the activity dies during setup for those users. The format-then-parse round trip is the cause, not the rounding itself.

I could drop the string step and round with `Math.round(d * 100) / 100.0`, or use `BigDecimal`. That would change how ties and float error behave compared with what `DecimalFormat` does now, and the doc comment gives the current results ("12.35", "3"). Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and rounding and makes the parse always line up. Only the decimal separator moves, and the pattern has no grouping. The parsed double has no locale, so however the label text is built later, this helper can no longer throw.

While I'm in this activity I also want to fix the search lifecycle. `search()` calls `RoutePlanSearch.newInstance()` on every call, and the listener calls `search()` again when the result is `PERMISSION_UNFINISHED`. Each retry leaves the earlier instance alive and never destroyed. I'll create it only when `search` is null and reuse it after that. Setting the listener again each time does no harm. Then `onDestroy` should call `search.destroy()` if it exists, before `mapView.onDestroy()`. The comment in the listener that says a new `RoutePlanSearch` is built must change to match. Separately, the loading-point and look markers get `.title(tag)` from `hmcPoint.tag` and `look.tag`, so the tag is stored on each marker. That is a small addition and has no effect on the locale fix.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should set default order info through `NaviLauncher`, start the preview through `HmcMapUtils.seeDriverWithGoods`, then build `RouteActivity` with Robolectric from the next started intent. It should check that `txt_driver_load` reads "司机距离装货点：约", then digits and dots, then "公里". That proves the screen opens and that no comma reaches the text. The existing default-locale preview test should still pass unchanged.